NotificationListContent, the composable lambda that renders the notification-type choices (launcher, panel, both), is still typed against the project's own opaque function interfaces. Its callback is a vy.c_2, it implements vy.g_2 through a method named f, and it returns hy.q_2.a as its unit value. Neighbouring notification and tab classes are being moved onto the standard Kotlin function types. This class should follow them, so that callers can pass ordinary Kotlin lambdas, invoke it as a normal four-argument function, and get Kotlin's Unit back.

Today NotificationListContent holds `onTypeSelected` as a vy.c_2 and implements vy.g_2 by overriding `f` with four loosely typed parameters: scroll scope, screen scope, composer and a changed mask. When it builds the three option rows, it casts each click holder (launcher, panel, both) to vy.a_2 before passing it to NotificationListComponents.createSystem. At the end it returns hy.q_2.a. These names are unclear on their own, but their shapes line up with Kotlin's function arities. vy.a_2 is used as a no-argument callback, vy.c_2 as a one-argument callback, vy.g_2 as a four-argument body, and hy.q_2.a as the unit result.

Related classes such as NotificationListScreen, AnimatedNotificationContent and SubTabRowContent are being switched to Function0, Function1 and Function4 with `invoke` and Unit. I am doing the same here rather than keeping an adapter around the old interfaces. Keeping the old interfaces would leave the composable unusable as a plain Kotlin lambda. It would also clash wherever a caller now passes a Function1 for `onTypeSelected`. The method rename from `f` to `invoke` is required, because Function4 has no `f`.

The casts inside the body change as well. Each click holder is read back from `composer` and may be a freshly created g0_2. It is now cast to Function0<Any?>, which assumes g0_2 implements Function0; I still need to check that. createSystem must also accept Function0 for that parameter. Any remaining call sites that invoke `.f(...)` on this class need updating. A test should render the list with each selected type and check two things: clicking each row reaches `onTypeSelected`, and `invoke` returns Unit.